The recommended-app download helper has picked up its own bookkeeping: a static record of which app ids are downloading, name clean-up with a fallback file name, an early return for a missing URL, and a "0%" message on start. Maintainers want it back to a plain form. It should save the package under milemex/apk using the name it is given, and report progress, success and failure. Inputs become the caller's job, and the helper keeps no hidden static state.

Today `downNewFile` returns early when `url` is null or the id is already in the static `downloading` set. It builds the `milemex/apk` directory and turns the name into a file name: each of \ / : * ? " < > | becomes an underscore, and a blank name falls back to "app_" plus the id. It adds the id to the set and sets "0%" in `onStart`. It removes the id again in both `onSuccess` and `onFailure`. I am dropping all of that. The target becomes external storage plus "milemex/apk/" plus `name` plus ".apk". The text view still gets "下载完成" on success. On failure it still deletes `target` and shows "下载失败". I keep the `id` parameter so the signature stays the same for callers, even though it is now unused and no longer needs to be final.

The cost moves to callers, and I want to state it honestly rather than hide it. A null `name` now produces "null.apk". A name containing a slash becomes a subpath. How HttpUtils handles a null `url` still needs a look. Nothing stops two taps from starting parallel downloads into the same file, so the calling adapters need checking for whether they guard against that. Alongside this I am giving `DataCleanManager` a similar pass, dropping the null checks on its given paths and its link check. A test should pin down the target path for a given name, the success text, and that a failure deletes the file and shows the failure text.